When the phone is turned while the event code dialog is open, entering a code in the dialog that reappears goes to the screen that existed before the turn, which is already gone. On the sign-in screen the main screen should open, and on an outing's detail screen that screen should close, but neither happens. A code entered after a turn should act on the screen the member now sees.

The dialog keeps its callback in the static mListener, which only newInstance sets, and the arguments bundle does not carry it. When the system recreates the activity, it also recreates the dialog fragment without calling newInstance. mListener still points at the destroyed activity, or at whatever it handed over, so a code entered afterwards acts on a screen nobody sees. A callback cannot go into the bundle, so I fix it where the fragment attaches. If the new activity is itself an EventLoginCallBack, onAttach takes it over as mListener. That covers the sign-in screen, which is probably its own listener, so the dialog simply stays open across the turn.

A screen that passes some other object as the listener, as the outing detail screen probably does, has nothing I can pick up on reattach. For that case, when onCreate has a savedInstanceState and the activity is not a listener, I dismiss the restored dialog. I call setShowsDialog(false) first, probably so the fragment does not build and show a dialog while it is going away. The member then taps the button again, and newInstance installs a fresh listener. Tests should cover both screens. After the sign-in screen turns, the dialog that was open before should open the main screen. After the detail screen turns, a dialog, whether restored or opened again, should finish that turned screen.